Local variables in the HTTP facade are named `mUserToken`, with the `m` prefix the project uses for member fields. That makes it look as if the constructor and the header-building call write to shared state when they only read the token into a local. The names should be brought in line with local naming so readers don't misjudge scope. Behaviour must not change.

In the constructor of AppHttpFacade, the code clears the authorization header from mHeaders and then reads AccountUtil.getUserToken(mContext) into a local called mUserToken. If that local is non-null, it puts " TOKEN " plus the token. Otherwise it falls back to the preference value. The header-building method later re-reads the token into another local, also named mUserToken, and overrides the copied header when the value is non-null. Fields here are named mHeaders and mContext, so the m prefix on a local wrongly suggests a field. A reader could assume the constructor caches the token for the later call. It does not: both places read it fresh.

I'm renaming both locals to userToken. That is a purely local rename, so the null checks, the " TOKEN " prefix, the preference fallback and the removal before reading all stay exactly as they are. I'm not turning it into a real field, because the per-call re-read is deliberate: the comment says it overrides whatever the constructor put in. A field would change that behaviour. The same cleanup suits the upper-case locals in ServerURLsUtil. No test should need changes. Existing header tests, if any exist, should still see " TOKEN " plus the token when the account has one, and the stored preference value otherwise.